The ArrayTile accessors have confusing names. getReport() returns a ReportEntry, not a report. The other report classes name their accessors differently. ReportFile calls its entry getSettings(), and ChessReport's entry list is a bare getEntries(). Callers such as the tile detail panel and the tree view read as if they handled the wrong object. I want accessor names that say what they return, so each tile's entry, its owning chess report, its source names and its option pairs are plain to see at every call site.

Right now ArrayTile keeps a ReportEntry in its field `report` and exposes it through getReport(). That is misleading, because reaching the chess report takes report.getChessReport(), and getProjectPath already does this internally. getIcon, getStatus, the archive check that calls resolveSourcePaths, and resolveSourcePaths itself all go through getReport(). The fix is a rename. getReport() becomes getEntry(), which matches ReportFile's accessor once that one is also renamed to getEntry(). I also add getParentReport(), which returns the ChessReport, so callers have an honest name for the actual report and don't need to chain calls. getSourceFiles becomes getSourceNames and getOptions becomes getOptionPairs. Those names describe what the lists hold, which is plain name strings and key/value pairs. They also keep the public getters apart from the setSourceFiles and setOptions setters, which replace the lists.

I am renaming rather than adding aliases next to the old names. Aliases would leave two names for the same thing, and the confusion would stay. The cost is that every caller has to be updated. TileDetailPanel uses getReport() for the status text, the 539 log event and the 536 summary check, and it also calls getSourceFiles and getOptions. Elsewhere, ChessReport's getEntries becomes getReportEntries and the tree view's owner accessors become getOwner. Any remaining callers of the old names probably still need a search across the project.

The synchronized getters and the live-list semantics stay as they are. A test should check that getEntry returns the constructed entry and that getParentReport equals getEntry().getChessReport(). It should also confirm that the status and icon still track the entry's state.